The API interface and the presenters that call it pass requests around as a type named `c_2`. Nobody can tell what that type is or what it supports. This holds for the purchase invoice details screen, the order detail and purchase payment screens, and the rest.

Every endpoint and every presenter request should instead be expressed as a standard RxJava `Observable`. Then the calls can be read, composed with the usual operators, and mocked in tests without guessing at an unclear wrapper.

Screen behaviour must not change. The same endpoints are called with the same arguments, and results reach the same callbacks.

Right now `ApiService` declares every endpoint as returning `c_2<b0_2<...>>`. Examples are `getCurrentUser`, `getRoleScopes`, `logout` and `getActiveCompany`. The presenters pass that type straight through. In `PurchaseInvoiceDetailsPresenter`, each private factory returns a raw `c_2`: `createDefaultCall`, `createApproveCall`, `createDeleteCall`, `createDetailsCall` and `createPrintCall`. The public entry points wrap those factories in an anonymous `RequestSupplier<c_2<b0_2<...>>>` and hand it to the matching `RequestHandler`. Those entry points are `requestDefault`, `requestApprove`, `deleteInvoice`, `requestLineItems` and `enqueuePrintCall`. What `c_2` is remains unclear from its name, and that is the whole problem. Every reader has to chase it down to learn that it behaves like an observable stream.

The need is to make the reactive type explicit. The cleanest target is `rx.Observable`. The project already imports `rx.functions.Func0` and `rx.functions.Action0` in `PurchasePaymentPresenter`, so RxJava 1 is on the classpath and speaks the same vocabulary. Swapping the declared type from `c_2` to `Observable` in the interface, the factories and the supplier generics keeps every call site shaped exactly as it is. The same methods are called with the same arguments: for example, `approvePurchaseInvoiceRuleBased(i, "Android")` and `getTransactionByType(str, i)`. So the observable behaviour of the screens should not move.

I could introduce an adapter that converts `c_2` to `Observable` at the presenter boundary. That would leave the unclear type in the API surface and add a conversion layer on every request. Changing the declared return types directly is smaller and removes the confusion at the source.

In this presenter I keep the private factories returning a raw `Observable`, mirroring the raw `c_2` they return today. That keeps the step a pure type swap. `OrderDetailPresenter` already uses fully parameterised returns, and tightening the generics here is worth doing separately. The unchecked conversion inside each `call()` is no worse than it is now.

Several things outside this file need checking. The Retrofit builder must have an RxJava 1 call adapter registered so that `Observable` return types are accepted. That probably involves touching whatever currently produces `c_2`. `RequestHandler.load` and `RequestSupplier` must accept an `Observable`-typed supplier. `PurchasePaymentPresenter` passes a `Func0` to its handlers, so I should confirm how `RequestSupplier` relates to `Func0` before assuming both forms compile against the same `load`. Any remaining `vo.c_2` import anywhere will fail to compile, which is a convenient way to find stragglers. `OrderDetailPresenter`, `PurchasePaymentPresenter` and `ApiService` all change alongside this file.

One edge case worth keeping in mind is repetition. The doc on `deleteInvoice` says each tap on the dialog's Yes button calls it again with the same id. Because the supplier builds a fresh `Observable` inside `call()` each time, repeated taps still produce fresh requests rather than reusing a spent stream. The swap must not turn any of these into a field or cached instance.

For tests, I would mock the API so that `getPurchaseInvoice`, `checkTransactionApprover`, `approvePurchaseInvoiceRuleBased` and `deletePurchaseInvoice` return `Observable.just(...)`. Then I would assert on the results. `requestLineItems` should end in `showDetails`, `requestApprove` in `setCanApprove`, and `requestDefault` in `showDefaultSuccess`. A test should also pin that `"Android"` is the second argument for the default approval call. Another should check that two `deleteInvoice` calls with the same id hit the API twice.